The zone overlay class names its fields misleadingly. The drawn shape, a Polygon, sits in a field called "marker" and is exposed through getMarker(). The pending PolygonOptions sits in a field called "polygon". Callers such as the zone registry therefore read as if zones were markers, and anyone reading addToMap has to keep in mind which "polygon" is the options and which is the drawn shape. I want the names to match the types and the comments to agree with them. Behaviour must stay exactly the same.

Right now ZoneOverlay holds a Polygon in a field named marker and a PolygonOptions in a field named polygon. The constructor fills the options for "polygon" shape zones. addToMap turns the options into a drawn Polygon once a non-null map is available, then clears the options so later calls do nothing. Point zones never build options, so marker stays null for them. The names point the wrong way. The field called polygon is not a Polygon, and marker is not a Marker, although it is easy to mistake it for the Maps marker API.

I am renaming the drawn shape to polygon with getter getPolygon(), and the options to polygonOptions. That way each name matches its type. I considered keeping getMarker() as an alias, but that keeps the confusing name alive. The only callers I know of, in ZoneRegistry's setVisible and isVisible, are easy to update. Other callers of getMarker() on ZoneOverlay may exist elsewhere and still need a search before removing it. The comments also have to change: the constructor note about point zones, the addToMap doc, and the registry docs that speak of zones "without a marker".

Logic must not move. The null checks on the options and on the map stay as they are. Point zones still end with a null getPolygon(). setVisible still skips zones that are not yet drawn. isVisible still returns the first drawn zone's visibility of that type, or false if there is none. A test should check these points. A polygon zone returns null from getPolygon() before addToMap. It still returns null after addToMap(null). It returns non-null after a real map is passed. A second addToMap adds nothing.